Several Robolectric test classes each carry their own helper for walking an activity's view tree to find a button or text view by its label and clicking it. ExtractTest has click(Activity,int), CreateTest has press, BrowseTest has button and click, and ScreensTest has text. They differ slightly in how they match text and how they fail. This duplication makes the tests harder to maintain and lets behaviour drift between classes. The tests should share one label-based lookup and click helper so that every test finds and clicks views the same way.

In ExtractTest, click(Activity,int) resolves the string resource and recursively walks the decor view looking for a Button whose text matches. It asserts that performClick returned true, then calls AppHost.idle(). BrowseTest has a near-identical button/click pair. That pair compares with toString().equals, does not assert, and would throw a NullPointerException if nothing matched. ScreensTest has the same walk for TextView, and CreateTest uses press, which probably does the same thing. ExtractTest's and BrowseTest's click both end with AppHost.idle(), and all of them already depend on AppHost. That makes AppHost the natural home for the shared helper.

I'm putting AppHost.click(Activity,int) and a generic AppHost.find(View,Class,String) into AppHost and deleting the per-class copies. The other option would be keeping one test class's static helper and having the others import it, but that couples the test classes to each other. A generic find parameterised on the view class covers both the Button case and the TextView case, including ScreensTest's lookup inside a dialog's decor view. ScreensTest keeps its thin text(Activity,String) wrapper, now delegating to find. In ExtractTest the remaining click calls are the password, replace, proposed-paths and OK steps, and they switch to AppHost.click.

The shared click should fail loudly when no matching view exists, as ExtractTest's assert did, rather than with a stray NullPointerException. It should still idle afterwards, because the next step reads the following started activity. Matching should compare the full text exactly, so that a label like "a" does not also hit "/". No behaviour under test changes. The existing extract, create, browse and screens tests passing unchanged is the check that the consolidation is correct.